The multi-face effect processor needs to move to the reworked base processor API. Fragments such as teeth whitening, eye brightening and smoothing are already switching to the new names: `renderTo`, `srcFBOEntity`, `effectAlpha`, `autoProcessorModel`. This processor still reads the old per-frame context and render-info objects, the old selected-face field, and the old post and render-by-proxy helpers, so it no longer fits.

After the move, behaviour must not change. Every face except the selected one is drawn in turn. The user's face choice is kept. Changing the selected face re-renders the preview, as it does now.

Right now this processor depends on two old objects. `processContext.faceData` gives it the face count and the selected face index, called `selectIndex`. `renderInfo` gives it the frame width and height, the face region and the render listener. The `selectFaceIndex` setter writes the new value into the face data. If the intermediate FBO exists, it also posts a `renderEachFace` call through `post`. `render` draws from that intermediate FBO with `renderByProxy`. `renderEachFace` copies the source into the first of two temporary buffers. It then walks the faces, skipping the selected one, sets the face index for each pass, and swaps buffers whenever `processFrame` returns the other texture. At the end it restores the selected index and copies the result out.

The base class now carries the same data under new names. The face data lives on `recognizeResults` and its index is called `faceIndex`. The face region also lives on `recognizeResults`. The listener is `recognizeListener`. GL-thread work goes through `queueEvent`. The proxy render call is `renderTo`, which the teeth fragment now calls directly on the auto processor. So for this class the work is mostly a faithful rename. The aim is the same sequence of calls on the new fields, with no rethinking of the multi-face algorithm. The "这里可能不应该这样切换人脸" remark about switching faces by writing the shared index can stay as it is for now.

The one real choice is where the temporary buffer size comes from. Once `renderInfo` is gone there are two obvious candidates, and I'm taking it from `srcFBO`. That entity is the one copied into the first buffer. Its size is already used for the `FBOEntity` wrapper handed to `updateParamsToRenderProxy`. Using it for both the pool requests and the `processFrame` viewport keeps every size in the loop tied to one value. Otherwise a separate frame size could drift from the buffer actually being read. Callers pass `srcFBOEntity` by default, so this should probably match what `renderInfo` reported before, though that is worth confirming.

The edge cases should keep their current behaviour. `onGlResourceInit` assigns `selectFaceIndex` before `multiFaceMidFBO` is set. The setter's `let` therefore skips the re-render on first init, and the rename must not reorder those two statements. The queued render still checks `isReleased`, so a selection change that races with release does nothing. A single face never gets the intermediate FBO, so `render` falls back to `super.render`. In `renderEachFace`, restoring `faceIndex` to the saved value after the loop matters a great deal. Without it, the last face drawn would become the selection.

Other code has to follow. Subclasses and fragments that set proxy fields or call render helpers need the new names. The teeth, eyes and smooth fragments are already being updated. Any remaining place that reads `processContext.faceData.selectIndex` or `renderInfo` on a processor still needs a look. I also need to check that `queueEvent` runs on the GL thread the same way `post` did.

A test should pin down the face walk. With three faces and index 1 selected, the proxy should receive faces 0 then 2, and `faceIndex` should read 1 afterwards. Both temporary buffers should be returned to the pool, and they should be requested at the source FBO's size. Setting `selectFaceIndex` before resource init should queue nothing. Setting it afterwards should queue exactly one re-render, and that render should be skipped once the processor is released.